The Banner class fetches the default display and reads its size into a Point right before showing the popup. That size is never used, and getDefaultDisplay/getSize are deprecated. The work, and the lint warnings about dead code and deprecated calls, should go, with the banner's placement unchanged.

When the popup is ready, the Banner code takes the decor view's root view as an anchor. It also calls activity.getWindowManager().getDefaultDisplay() and fills a Point with getSize. Nothing reads that Point afterwards. The popup is shown with showAtLocation(rootView, Gravity.BOTTOM, 0, 0), so the display size never enters the placement. The result is a dead local plus two deprecated API calls, which only add lint noise. This fits the wider cleanup in the project, such as typing the ScheduleStorage iterator and dropping redundant findViewById casts.

I could swap in WindowMetrics to get the size, but nothing needs a size, so the right fix is to delete the lookup. After that, the Point and Display imports are unused and must go too. The anchor, gravity and zero offsets stay as they are. A quick check that the banner still appears at the bottom, with no offset, is enough.